In the web tracks screen, the layout change listener attached to the web download layout is never actually removed when the view is destroyed. Each time the view is recreated, another listener is added, and the old ones keep a reference to the fragment. They should be removed properly so they stop firing and stop holding the fragment after teardown.

Right now the listener is attached in view setup by passing a fresh `LayoutChangeListener(this)` to `addOnLayoutChangeListener` on `clWebDownloadLayout`. In `onDestroyView` another new `LayoutChangeListener(this)` is passed to `removeOnLayoutChangeListener`. View listener removal works on the exact instance, so the removal does nothing unless the class defines equality, which I probably shouldn't count on. The original listener stays registered and keeps pointing at the fragment after `disposable.clear()` and `super.onDestroyView()`.

The fix is to keep the instance I attach. I'll add a `lateinit var layoutChangeListener` field, assign it with `also` when adding, and pass that same field to the removal. Overriding equality in `LayoutChangeListener` would also work, but it hides the real issue and is a fragile fix. Removal runs in `onDestroyView`, and setup has already assigned the field by then, so the `lateinit` read should be safe. A test should destroy and recreate the view and check that only one listener fires afterward.